The traced lifecycle callbacks in the capture fragment still close their spans through the old `Tracing` entry point. The tracing API has moved to `TraceContext`, and the other fragments in the codebase are moving over at the same time. This file should close every span through `TraceContext.endSpan()` so that span start and end go through one API and spans stay balanced. Behaviour must not change. The original throwable still propagates, and a failure while closing the span is still attached to it as suppressed.

Every traced override in `CaptureFragment` follows the same shape. The body runs inside a try. If it throws, the catch calls `Tracing.endSpan()` inside its own nested try, attaches any failure from that call to the original throwable with `addSuppressed`, and rethrows the original. If it does not throw, `Tracing.endSpan()` runs after the try. A comment near the top of the class says every traced callback uses this pattern. The pattern appears in `onCreateView`, the file-size-estimation save path, the view-created path that calls `performViewCreated`, `onCreate` and attach, which wires the indicator controller, the inflater factory that wraps `ContextWrapperFactory`, the aspect-ratio callback, the reset of the display controller, and one more callback near the top of the file.

The need is that the tracing entry point is now `TraceContext`. `SliderLayoutFragment` is changing its own `Tracing.endSpan()` calls to `TraceContext.endSpan()` in exactly the same try/catch shape. If this fragment keeps calling the old class, span handling ends up split across two APIs. Spans might then close against a different context from the one that opened them, or the class stops compiling once `Tracing` goes away.

I keep the structure exactly as it is and change only the receiver of each `endSpan()` call, in both the catch and the normal path of every callback. An alternative would be to fold the repeated code into a helper or a try-with-resources wrapper, but I leave that for now. The explicit try/catch form keeps the original throwable as the one that propagates and keeps the order in which the span is closed. A refactor would mix a behaviour-shaped change into what should be a pure rename, and the sibling fragments keep the same explicit form.

The edge cases stay the same as today. An exception from `endSpan()` on the error path must not replace the original exception, so the nested try with `addSuppressed` stays. On the normal path, an exception from `endSpan()` still propagates as it does now. Methods that return a value, such as `onCreateView` returning `view` and the inflater method returning `result`, still close the span before they return. I need to check that no call to `Tracing.endSpan()` is left anywhere in the class. One leftover would pair a span opened through the new API with a close through the old one.

What else has to change: the span-opening calls at the start of these methods probably go through the tracing API as well, so I need to check them and move them if they still use `Tracing`. The imports need updating so `TraceContext` resolves, and `Tracing` is dropped if nothing else uses it. Other fragments are part of the same migration. `SliderLayoutFragment` also switches its interaction logger providers to `Provider6<InteractionLoggerImpl>`. That is not something this class touches in the lines I am editing, but anything here that reads `interactionLoggerProvider()` probably needs the same type.

A test should check that each traced callback leaves the trace context balanced on both paths. After a normal return, no span is left open. When the body throws, the exception that propagates is the original one, and a failure injected into `endSpan()` shows up in its suppressed list. A build check that the class no longer refers to `Tracing` would catch a missed call site.